The gallery media tests press buttons and thumbnails by calling the view's click handler directly. That fires even when the view is hidden, covered, zero-sized or somewhere a finger could never reach, so these tests can pass while a real user would be stuck. The taps that open the viewer, pause and play a clip, close the viewer, toggle selection and save should behave like a real finger touching the screen, so the tests fail if the control cannot actually be touched. A step no user can perform should stay clearly marked as such.

Right now every interaction in this test class goes through `performClick()`, usually followed by `shadowOf(Looper.getMainLooper()).idle()`. `performClick()` calls the listener with no regard for visibility, layout or what sits on top of the view. That means the thumbnail that opens `SeeFileDialog`, the pause and play controls on the video, the `iv_dis` close button, the select toggle and the save wrapper are all "clicked" even if they are off screen or hidden. The other test classes are moving to a shared `Touch.tap(view)` helper that delivers the tap as touch input, so this class should use it as well. That keeps the suite consistent and makes each assertion mean "a user could do this".

Where a click is followed by a plain `idle()`, I can drop the explicit idle, because the tap helper probably runs the main looper itself. The gallery tests already rely on that: the viewer fragment is looked up right after the tap. Where a test waits on purpose, I keep it. After tapping the save wrapper the `idleFor(Duration.ofMillis(200))` stays, because the copy into DCIM needs that time. Still, I should check that the helper idles the way I expect. If a lookup such as `findFragmentByTag("")` starts returning null, the likely cause is a missing looper turn, not a broken app.

There is one honest exception. Before anything is selected, the test taps the save wrapper to check that it only warns with `no_select_phonto`. The operations bar only appears once something is selected, so no finger can reach that button in this state. A real tap would miss, and the test would really be asserting that nothing happened. I leave that one as `performClick()` with an explicit idle and add a comment saying why it is not a touch. That keeps the guard-path check without pretending a user can reach it. Right after that, the thumbnail tap selects the photo and the test asserts the operations container is `VISIBLE`. From there the save tap is a real one.

Edge cases worth thinking about: `SeeFileDialog` is a dialog fragment, so its pause, play and `iv_dis` views live in their own window. The tap has to reach them through their own root view, the way `swipeLeft` in the feed record test uses `row.getRootView()` and `getLocationInWindow`, and not through the activity's decor. The views also need a real size and position, so layout must have run first. The video controls are also checked with `View.GONE`. Tapping the play button while it is gone would hit nothing, which is exactly the kind of failure these tests should now catch. In the panorama test the clip thumbnail must start `FisheyeLocalPlaybackActivity` instead of opening the dialog, and the photo thumbnail must still open `SeeFileDialog`. Both now go through real taps.

The existing assertions already pin down the behaviour: the fragment shown and its type, `isPlaying()` flipping on pause and play, play and pause visibility, the fragment no longer added after closing, the requested orientation back to `SCREEN_ORIENTATION_PORTRAIT`, the toast text, the saved file in DCIM, and the started intent's `EXTRA_VIDEO_PATH`. I am not adding new assertions. What changes is that each of them now also checks the control could be touched. If any of them fails after the switch, that points to a reachability problem the old clicks were hiding.